The list header holder only offers low-level calls such as visibility mode, title colour and colour index. The reworked note and list screens expect to set a style, subtitle, tint, colour filter, search text and action-mode state on the header. These operations need to work on the existing header so those screens compile and behave sensibly.

FragmentViewHolder already has the pieces: setVisibilityMode, applyColorIndex with a stored colorIndex, setTitleColor, showMessage, setControlsEnabled, and a messageText view. What is missing is the higher-level vocabulary that callers now use, probably coming from the screens being moved off the older toolbar API. Rather than restructure the header, I map each new call onto an existing primitive. setStyle forwards to setVisibilityMode. setSubtitle uses messageText, makes it visible and sets its text, and guards against a null view. setTintColor treats 0 as "reset", meaning it reapplies the stored colorIndex; otherwise it sets the title colour. setFilterColor reuses applyColorIndex. setSearchText reuses showMessage. setActionModeEnabled inverts into setControlsEnabled, so controls are off while action mode runs.

clearSearchText stays a no-op for now. That may need a look if stale text shows up. Tests should check that a tint of 0 brings back the index colour, that the subtitle is a no-op when there is no message view, and that action mode disables the controls.